The device-info test opts analytics out and then checks that the partial device-info log keeps a stable id. It is flaky because the app stores the user's opt-in on its own at startup, and that write can land after the test's opt-out. The test should run only once that startup write has happened.

Right now the test builds a DeltaDeviceInfoProvider, calls OptOutProvider.set(context, true), and then compares deviceInfoId across two getPartialDeviceInfoLog calls. The comment I'm adding states the cause: at startup the app writes the user's opt-in, meaning analytics allowed. That write probably runs asynchronously, so it can come after the test's opt-out and silently undo it. The test then runs in an opted-in state it didn't ask for, and its assertions may fail.

The fix is to wait until OptOutProvider.isOptedOut(context) turns false, polling every 20 ms inside runBlocking under withTimeoutOrNull(5_000), and to opt out only after that. I choose a bounded poll over a fixed sleep because it returns as soon as the write lands. If the timeout passes, the test goes on instead of hanging, though a startup write that arrives later still races. The same wait is going into DeltaAnalyticsEngineTest before its opt-out. What the test pins down stays the same: with the user opted out, repeated silent partial logs share one deviceInfoId.